The paid cash sale that the print job tests share cannot drive a kitchen station ticket. Its Coffee and Muffin lines are built by name and price alone. They carry no link to the synced products and no print station, so nothing on the sale would ever be routed to the Kitchen printer. We want a test that starts the station ticket the way checkout does. It should check that the Kitchen printer gets the order's items and the register printer gets nothing, and that the items are then marked as printed.

In the shared test base, the cashSale helper builds a Cart with the register's settings and the current batch. It adds two lines made with CartTotalsTest.item: "Coffee" at 2.50 with quantity 2, and "Muffin" at 3.25 with quantity 1. Each line gets an 8% tax. The sale is then tendered with 10.00 cash and completed. The doc comment says these mirror the data file's Coffee and Muffin. The lines are plain name, price and quantity, though. Nothing ties them to a product record, and no print station is set on them.

A station ticket needs exactly those two things, which is why it cannot be exercised now. I want a StationTicketPrintTest that opens a batch, takes cashSale(), and constructs a StationPrinter for it the way checkout's continueFlow does. It would then read the Kitchen printer's output. Without a print station id on the cart items, StationPrinter probably has nothing to send to the Kitchen. So the fixture has to carry the station from the synced product data.

I could hard-code a station id next to each name and price. That would duplicate the data file, and the test would stop following it if the file changed. Instead I'll add a small private helper, product(id, quantity). It looks the product up with new ProductCache(run.app).getProductById(id). It still builds the line through CartTotalsTest.item, using the product's name and its unit price as a plain string, so totals are computed as before. It then sets the inventory id and setPrintStationId(product.getStationId()). cashSale calls it with id 1 at quantity "2" and id 3 at quantity "1". This assumes ids 1 and 3 are Coffee and Muffin in the data file, both at the Kitchen station, with the same prices as before so the 8.91 total still holds. I need to confirm that against the data file. If it doesn't match, the new test's assertions on "2 Coffee" and "1 Muffin" should expose it. Other tests that use cashSale should see the same totals. One caveat: getProductById could return null if the products are not synced when the fixture runs. The helper would then fail with a null pointer rather than a clear message. That is acceptable in a test, but worth knowing.

I'll update the cashSale doc comment to say both items go to the Kitchen station.

The new test should pin down several things. The Kitchen printer output should contain "Kitchen", "Order #1", "Dine In", "2 Coffee" and "1 Muffin". The register printer should receive no jobs. After printing, the cart reloaded through PrimaryCartManager.loadCart should no longer have unprinted items; this is awaited, since the update probably happens off the main thread.